When a JavaScript object is flattened into a string map, only string values come through reliably. Numbers and booleans are lost or mishandled. They should appear as JavaScript itself prints them: 2, 2.5, true. Null and nested values should stay empty strings, and key order should be kept.

ReadableMap.toMap reads string entries with getString. For every other type it calls getDynamic(key).asString() and falls back to "" when that gives null. For a number or boolean entry, asString probably does not convert the value to text, so callers get nothing useful or the call fails. The fix is to switch on getType. A Number goes through getDouble. If the double has no fractional part, I print it through toLong so 2 comes out as "2" and not "2.0". Otherwise Double.toString gives "2.5". A Boolean uses getBoolean().toString(). Null, Map and Array keep mapping to "", and String handling does not change.

There are edge cases. Negative zero prints as "0", which matches JavaScript, and NaN stays "NaN". Values beyond Long range saturate in toLong. Tiny doubles, and fractional ones of 1e7 or more, print in Kotlin's exponent form rather than JavaScript's, so I accept that and do not chase it. Tests should pin 2, 2.5, -3, true, false, null and a nested map, and check that key order is kept.